The RECORD_AUDIO-dependent checkbox preference (pref_enable_vis) still relies on a permission check from core.util.permission.PermissionHelper. The app's own media utility, already used elsewhere, should handle this instead. The checkbox should keep showing as checked only when the permission is held and the preference is enabled.

Today pref_enable_vis imports PermissionHelper from core.util.permission. When the view is bound, it sets the checkbox to checked only if PermissionHelper.hasPermissions(getContext(), permissions) returns true and isEnabled() is true, whatever value is stored. It also removes the row click, so only the checkbox itself toggles. Other screens, such as the remove-ads activity, already import app.util.MediaUtils. I want this preference to do its permission check through that same utility, so it no longer depends on the core permission package.

The fix is to swap the import and the call to MediaUtils.hasPermissions, with the same arguments and the same conjunction with isEnabled(). I still need to confirm that MediaUtils has a hasPermissions taking a Context and the permissions array with matching semantics, and look for any other callers of PermissionHelper. A test should pin down that the box shows unchecked when the permission is missing, even if the stored value is true or the preference is enabled.